In DocumentosGalterenFragment, the code that sets up the documents grid adapter explicitly casts the fragment to DocumentosGalterenView. The fragment already implements that interface, so the cast is redundant and the compiler warns about it. Clean it up without changing behaviour.

The fragment declares that it implements DocumentosGalterenView. When it builds DocumentosGalterenAdapter it passes `this as DocumentosGalterenView`. In Kotlin that cast does nothing at runtime. It only produces a "no cast needed" warning and makes a reader wonder whether the type could ever differ. Passing `this` directly gives the adapter the same reference, so nothing changes in behaviour. Other files in this change probably get similar cleanups, but that still needs a look.

I am deliberately leaving the surrounding logic alone. The `!!` on appConfiguration and appGalterenConfig still throws when either is null. The catch block only logs the exception, and the grid stays empty. The comment next to it explains this, and changing it is outside a warning cleanup. No new test is needed, because the compiled call is identical. A build with no cast warning for that line is enough to confirm the change.